The news-tips list screen (YshjtsActivity) is out of step with the app's shared activity base class and request type, which other screens are also being moved onto. It still imports the framework's request class and uses older names for its lifecycle hooks, request callbacks, loading-spinner helpers, the current-user lookup and the delegate call that loads the news list, so it no longer lines up with the base it extends. The screen should behave exactly as before: loading spinner, error and failure toasts, login gating on the add and my-list buttons, and the initial page load.

Right now the activity imports ApiRequest from mm.frame.extend and reads the endpoint with request.getTag(). It overrides onRequestStart, onRequestSuccess, onRequestError, onRequestFinish and onRequestFail, and it wires its click handlers in bindListeners. It shows and hides the spinner with showLoading and hideLoading, gates the add and my-list buttons on getApp().getUser(), and loads the first page through getDelegate().requestNewsList("0"). The other screens in this move, such as SuqiuAddActivity, HotBlogDetailActivity and YshjtsAddActivity, are switching to com.mm.yawei.ApiRequest with getApi(), showProgressDialog and cancelProgressDialog, onRequestFailed, initListeners and getUserProfile. This screen needs the same treatment, or it will fall out of line with BaseActivity.

The main risk is the callback names, not the imports. With @Override on every hook, a stale name such as onRequestFail or bindListeners should stop the build, which is the loud outcome. Without @Override it would be worse, because the method would simply never be called and the spinner or the failure toast would silently stop appearing. I rename these to what the base class expects and keep @Override on each so the compiler checks the match. I also switch the import to the app-level ApiRequest and read the endpoint through getApi(), as the sibling screens do.

I could keep the old helper names and add aliases in BaseActivity, which would be a smaller edit here. But the sibling activities are moving to the single set of names, and keeping two spellings of the same spinner and user lookup would just spread the drift. So I call showProgressDialog and cancelProgressDialog directly, use getUserProfile() for the login gate, and call getNewList("0") on the delegate. That delegate method name, and whether it still sends the same request for page "0", is something I still need to check in the delegate itself.

The behaviour has to stay the same. The spinner opens only for the newlist endpoint, and the error, finish and failure paths all close it. The error path still shows the fixed "获取新闻信息失败" toast, and the failure path still shows response.getMessage(). The existing comment about a null endpoint failing at the switch still applies after the rename, and I am not changing that here. In both the add and my-list branches, the login check still returns early after AppUtils.showLoginDialog, so no activity starts when there is no profile. getUserProfile() probably returns the same User that getUser() did, but that is worth confirming in the application class.

A test should pin the following. For a newlist request, onRequestStart opens the progress dialog, and any other endpoint does not. onRequestFinish, onRequestError and onRequestFailed each dismiss it, and the failure path shows the server message. Tapping add or my-list with no user profile shows the login dialog and starts no intent. The initial list load asks the delegate for page "0". A compile check across all the activities in this move will also catch any override that no longer matches a base method.